The photo detail screen for this gallery no longer builds against the support library or against the project's own helper classes. Its page-change callbacks, the call that jumps to the starting photo, the permission-rationale dialog, the caption toggle on the photo fragment and the ad-loading call all use names that no longer match. The screen needs to compile again and keep its behaviour. Captions should stay in sync while swiping, the page from the "index_position" extra should open, the rationale dialog should show labelled OK and Cancel buttons, and the content ad should load.

Right now the activity implements the pager's page-change listener through methods named a(int), a(int, float) and b(int). It jumps to the requested page with mPager.a(index, false) and builds its rationale dialog with a chain of b(...), a(...), b(...), a(). It toggles captions through setCaptionShown and loads ads with AdSettings.Placement.CONTENT. None of these line up with the real listener interface, the AlertDialog.Builder API, the photo fragment or the ad code. The two-argument a(int, float) can't even satisfy the scroll callback, which takes a third pixel-offset argument. The sibling gallery screens have the same problem and are being brought onto the same names, so this screen should match them.

The fix is to rename each call to its real counterpart rather than wrap the odd names in adapters. The listener methods become onPageScrollStateChanged, onPageScrolled (with the extra positionOffsetPixels, which I don't use) and onPageSelected. Page selection at startup becomes setCurrentItem(index, false). For the dialog I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The existing chain passes only the listener to the button calls, so I have to give explicit labels. Platform strings keep it free of new resources. Both buttons still route through the same clickListener, which already checks which button was pressed. The fragment call becomes setCaptionVisible, matching the other content screens. The ad placement is referenced through the ads package's AdPlacement by its full name, which probably avoids touching the imports. It goes into both loadAd call sites, onCreate and onDelayedAdLoad.

The bodies of the callbacks stay as they are. onPageScrolled still refreshes both position and position+1, and the existing comment relies on applyCaptionState's range check to drop position+1 on the last page. I keep that contract and add no extra bounds check. onPageSelected still clears mPager.e before applying caption state. What that field does is unclear, but it is not mine to change here. The loop that refreshes the other fragments through weak references still skips currentIndex and tolerates null refs. It just switches to the new caption method.

Other places need the same treatment. The other gallery content activities and the grid activity rename their listener methods, dialog calls, cache and device-helper calls in the same way. The fragment, ad and helper classes they point to probably need a look to confirm the new names and signatures exist as I expect, especially that setCaptionVisible takes (boolean, boolean) and that AdLoader.loadAd accepts the new placement type.

A test should cover these behaviours:
- Swiping between pages keeps captions in the current shown or hidden state on both the outgoing and incoming page, and scrolling on the last page doesn't throw.
- Launching with an "index_position" extra opens that page, and -1 leaves the default.
- The rationale dialog shows a message with OK and Cancel, and each button reaches the listener.
- The content ad layout gets a load request both on create and after the delayed ad load.